Provider methods in the Omniture Dagger module have generic names such as provideFragmentController, providePublishSubject and provideTrackingObservable. They say little about what they supply, and they repeat names found in other modules. This makes generated factories and stack traces hard to read. Rename them so each name says what it provides.

OmnitureModule has four provider methods with generic names. provideFragmentController returns an OmnitureFragmentController. provideRequestSender returns an OmnitureRequestSender. providePublishSubject creates a singleton PublishSubject of Tracker. provideTrackingObservable exposes that subject as an Observable so consumers can only subscribe. A name like providePublishSubject also appears in AboutAppModule, so the names alone don't tell me which module or type a binding belongs to. I'm renaming them to provideOmnitureFragmentController, provideOmnitureRequestSender, provideTrackerSubject and provideOnTrackerObservable. Dagger resolves bindings by type and qualifier, not by method name, so the graph stays the same. I'm keeping the @YS and @Singleton annotations and leaving the bodies alone.

What changes with the names is the generated code. The factory class names come from the method names, and the generated OmnitureModule_ProvideTrackerSubjectFactory has to call OmnitureModule.INSTANCE.provideTrackerSubject(). Those factories should be regenerated, not edited by hand. Anything that calls these methods directly, such as tests, still needs a look. A build that compiles the component is the main check, plus a test that the Observable and the subject injected under @YS are the same instance.